The live-data loading coroutine is still bound to the events view model and its events LiveData. It should load into the main view model's feature state through the main repository, with the usual loading-then-result behaviour, like the other loaders.

Today LoadLiveDataCoroutine takes an EventsViewModel. It calls LiveDataUtils.setValue(null, viewModel.events), which despite its name sets Resource2.Loading(null). It then awaits repository.fetchEvents() and hands the result to an unclear `k` call after mapping it with ResourceMapper.from. The MainViewModel loaders now target its underscore-prefixed backing fields, assign with setValue or value, and map with toResource. I want this coroutine to match them.

I'll keep the loading-first order. I'll fetch through FetchMenuRoutine on mainRepository rather than keep ResourceMapper, so every loader maps results through the same toResource. If the fetch throws, the state probably stays Loading, as it does today. setValue needs the main thread, so the caller's scope still needs checking.

MainViewModel must expose _featureState and mainRepository to this class. Callers that construct the coroutine with an EventsViewModel must change. A test should pin down Loading(null) before the fetch and result.toResource() after it.